The generated view-binding classes, this one included, override and call base-class methods whose names are single, unreadable non-Latin characters. That makes the rebind flow hard to read, search for and review. These methods should have descriptive names that say what they do, with behaviour left as it is.

Today `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `ବ()` to schedule a rebind. `ଖ(localFieldId, object, fieldId)` always returns false. `ଷ()` resets the flag to 0. The constructor clears the root layout's tag and then passes the root to `ଳ(root)` before calling `invalidateAll`. From the call sites, these are probably the rebind request, the field-change hook, the binding execution and the root-tag setup. I will name them `requestRebind`, `onFieldChange`, `executeBindings` and `setRootTag`.

Because these are `@Override`s, I have to rename the declarations in the base binding class in the same step. Every subclass must move together, or compilation fails. Javadoc text that mentions `ଷ` needs updating too. I considered adding delegating methods under the new names, but that keeps the unclear names alive and leaves two entry points for the same call, so a straight rename is the better choice. The rest of the project still needs a search for any other callers. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `onFieldChange` still returns false.